The VIP presenter builds its requests in the old order, with the user id first and the token second. The VIP list call also sends a user id where the service now wants a type. Both VIP requests should send the token first. The list call should send the token and a type, and the user-detail call the token and a user id, so the VIP screens load correct data.

Right now `getMyVip` and `getMyVipUserDetail` in `MyVipPresenter` take `(userId, token)` and pass them to the API service in that order. The service methods probably now expect the token first, and `getMyVip` probably expects a type rather than a user id. All of these parameters are plain `String`s, so a mismatch compiles without complaint and only shows up as wrong or empty responses. I'll make both methods token-first: `getMyVip(context, token, type)` and `getMyVipUserDetail(context, token, userId)`. That matches the token-first order the sibling presenters are moving to. I could keep the old order and reshuffle the arguments inside the presenter, but with several same-typed strings a mixed convention invites silent swaps. One order everywhere is easier to check by eye.

The class comment also needs to change, since it still says both calls send the same user id and token pair. The doc on `getMyVipUserDetail` notes that `MyVipSearchPresenter` issues the same request, so that presenter's version has to move in step. Every caller of these methods still needs a look, because an unchanged call site would now pass the token as the type, or swap token and user id, and still compile. A test should mock the API service and check that the token arrives first, followed by the type or the user id.